The deep-link runnables no longer fit the reworked base runnable API, so the module fails to build. Every runnable must keep reporting the same login and second-level-confirmation requirements, and must push its fragments to the same controller (current tab or top) as before.

Right now each runnable, including ListingQADetailDeepLinkRunnable, declares isRequiredLogin and isRequired2LC as overridden properties. It finds its fragment controller by passing the activity into a findNavigationController helper. As I understand the reworked base contract, those two requirements are now methods, navigation lookup is an extension on the activity, and the data-ready flag is now named isDeepLinkDataReady. So I'll convert each property override into a function override that returns the same constant. For ListingQADetail that means both stay true, and FlashSale, GrantLivePermission and the rest keep their values too. Every call site moves to activity?.findNavigationController(). Renaming the property at each use is not enough, because the base now expects a function override.

Inside activity?.let the activity is already non-null, so the extra safe call is redundant but harmless. I'm keeping the current-tab versus top-controller choice for each runnable. Tests should check each runnable's two flags and the controller it pushes to.